The clock selection wheel in ControlActivity is hard to read and maintain. Its adapter sits in a package named `selreria` under the unclear name `SelreRiaAdapter`. The wheel's own API is used through single-letter members: `d(...)` to move the selection and `b_2` as the adapter base. I want clear, descriptive names throughout, so the next person can see what the wheel code does. Behaviour should not change.

ControlActivity builds a list of clocks and wraps it in `SelreRiaAdapter` with an `ItemSelectListener`. It hands that adapter to `bnWheeler`. When the launching intent carries a `clock_type` extra, it calls `bnWheeler.d(clockType, false)` to preselect that wheel item. The adapter extends `CursorWheelLayout.b_2` and overrides `a()` for the count and `b(i)` for the item view. These names say nothing about their purpose, so anyone reading this code has to dig into the wheel layout to work out what each call does. The fix is a pure rename. The package becomes `wheel` and the adapter becomes `ClockWheelAdapter`. Its base becomes `CycleWheelAdapter`, `getCount`/`getView` replace `a`/`b`, and `setSelection` replaces `d`. I avoid an extra wrapper layer, because it would leave the cryptic names in place underneath.

The rename has to reach every caller. That includes `WheelItemClickListener`, which is moving with the adapter, the wheel layout class itself, and any other imports of `selreria`, which I still need to search for. Nothing about logic changes. The unchecked `as Int` cast on `clock_type` stays exactly as it is. A test should check that a `clock_type` extra still preselects that item on the wheel, and that tapping an item still passes its label to the listener.